The class that shows results of a copied link is called ProgressDialogs, but it shows no progress. It puts an overlay dialog with a button per media item over other apps, so the name misleads anyone reading the code. The version checks here and in the clipboard service code compare against bare API numbers like 23 and 26, which say nothing about which release they mean. The code should read as what it does.

In downloadVideo, the monitor path calls Downloader.fetch with a new ProgressDialogs when fromMonitor is set, and DownloadDialogs otherwise. ProgressDialogs implements ResultListener and its doc comment already says it draws an overlay dialog and a floating button. Its onMultipleResults checks SDK_INT against 23 before asking Settings.canDrawOverlays. It also picks TYPE_APPLICATION_OVERLAY at 26 and TYPE_PHONE below that. I rename the class to OverlayDialogs and swap the literals for Build.VERSION_CODES.M and O. Those constants are exactly 23 and 26, so the >= comparisons and the branches they choose stay the same. Behaviour does not change, only readability.

A rename breaks every caller of the old name, so I grep for ProgressDialogs. DismissClickListener takes one in its constructor and needs the new type. The same literal-26 checks show up in Receiver, ClipboardMonitor and the Kotlin download fragment around startForegroundService and the notification channel, so I switch those to VERSION_CODES.O too. While I'm in the listener classes I rename the constructor parameters to dialogs. Two of those parameters shadowed the downloadVideo class name, and none of them are ever used. I also rename the onClick index i to which. There is no logic to test here. A compile and a quick check that copied links still show the overlay dialog on both sides of API 23 and 26 is enough.